When a friend is deleted from the contact settings screen, the friend leaves the contact list and any open chat with them closes. The conversation with that friend still stays in the conversation list, though. Users then see a chat entry for someone who is no longer a contact. Deleting a friend should also remove their conversation from the list, so the conversation list and the contact list agree. The app should also stop keeping two separate records of which activities are alive.

Today the application starts the chat and contact services at startup but never starts the conversation service. The friend-deletion flow already finishes the settings screen, empties the friends list and closes the open chat. Nothing on the conversation side reacts, so the deleted friend's conversation probably lingers. I will call TUIConversationService.init() next to the chat and contact inits in onCreate. Whatever listens for friend deletion and drops the matching conversation probably lives in or hangs off that service, and I still need to confirm how it hooks in. I'll look at the other changed files for that part.

While I'm here, I also want to clean up the application's activity tracking. It keeps a CopyOnWriteArrayList of activities, filled in onActivityCreated and emptied in onActivityDestroyed, alongside myActivities. myActivities is already told about destroyed activities and handles text size and "finish_all_activity". Two parallel registries can drift apart. So I'll have getActivity(cls) delegate to myActivities.getActivity(cls) and drop the list along with its imports. I need to check that MyActivities keeps the same behavior: match on the exact class and skip activities that are finishing. It also has to register activities early enough for callers of getActivity. If it only learns about an activity later than onActivityCreated, lookups made during startup could return null. onActivityCreated stays as an empty override because the callback interface requires it.

For tests, the contact-screen deletion test should assert that conversations() is empty after the dialog is confirmed. Its existing checks should still hold: the settings screen is finishing, friends are empty, and the chat is finishing. Those existing checks also cover the getActivity path, because closing the open chat probably relies on finding live activities.